The play-game response still declares its gameNode field, at field tag 18, as the full game-node message. Sibling node responses and pushes now carry the lighter simple game-node message for the same field, and the enter-game flow consumes that type. This response should match, so callers get one consistent node type.

Right now NodeExt$CltPlayGameRes declares gameNode as Common$GameNode. When mergeFrom reads tag 18, it lazily creates a Common$GameNode and calls input.readMessage into it. The other node messages move to Common$GameSimpleNode together with this one: NodeExt$SvrReturnBattlePush at tag 18, NodeExt$ChangeGameRes and NodeExt$RetryToAllocateRes at tag 10. EnterStateInQueue builds its error-path entry with GameEntryFactory.createFromGameSimpleNode, so this response should carry the same type to share that factory path. The fix is to change the field declaration and the instance that tag 18 allocates, and keep the tag itself. Leaving the full type with a converter at each call site would keep two shapes around for the same data.

The serialization paths also still need a look. writeTo, computeSerializedSize and clear probably touch gameNode only through the generic message calls and the null default, so they may be fine, but I should confirm that. Any code that reads CltPlayGameRes.gameNode fields which exist only on the full node will break, so I'll have to check those callers. A test should decode a response carrying a simple node at tag 18 and confirm that its fields round-trip.